The helper view model no longer compiles. Its loading-state calls build ApiResult with an isLoading named argument, but ApiResult's loading parameter is now called loading. The helper attendance and helper-by-id screens need to build again and keep showing progress while their requests run.

Right now getHelperAttendance and fetchHelperById each post ApiResult(isLoading = true) to their LiveData. Then they start the repository call on Dispatchers.IO inside viewModelScope. ApiResult's constructor parameter is now named loading, so Kotlin rejects the named argument isLoading. The fix is to rename the argument at both call sites to loading = true. The behaviour stays the same. The loading state is still posted before the request starts, and the repository result is posted afterwards. As the existing comment says, if both posts arrive before the main thread runs, observers only get the result.

I would rather fix the call sites than add an isLoading alias to ApiResult. Other call sites, such as the gatekeeper repository, already build ApiResult without it. Other view models that pass isLoading probably need the same rename, so I should search for them. A test should check that both fetch methods first emit a value with the loading flag set, and then the repository's result.